The shared JavaFX helper classes (EnumPseudoClassHelper, InsetsHelper, NodeUtil, PseudoUtil and the rest) and the run-loop utilities now live under com.cylania instead of tasty. StrategyView and the other views still import the old tasty.javafx packages, so they no longer build against the relocated library.

StrategyView pulls in four helpers from tasty.javafx.util: EnumPseudoClassHelper, InsetsHelper, NodeUtil and PseudoUtil. Those classes have moved to com.cylania.javafx.util, so the old imports no longer resolve. The same helpers are used by many other views, such as StatusHeaderView, the bracket views and the pro-table expiration views. Those files also use com.cylania.javafx.control classes like PlainText and SimplePagination, and com.cylania.runloop classes like LoopRunnable and Throttle. So this is one package move that touches the whole codebase, and each file needs the same import swap.

Only the package changes. The class names stay the same, so the code in the class body stays as it is. Imports like tasty.javafx.icon.IconButton and the tasty.analytics and tasty.ui types keep their packages and must not be touched. I keep each new import where the old one was so the import order barely changes. The real test is that the whole project compiles. I also want a search for leftover imports from tasty.javafx.util, tasty.javafx.control or tasty.runloop to come back empty.